On an issue's detail screen, the "Issue process log" button opens the log form with whatever log code and log type an earlier branch happened to set. If no branch set them, they are invalid sentinels. Adding a process log should always record a process log and leave the issue to be handled.

In IssueDetailFragment, the process button shows for any stakeholder when the issue's status is not -1. Its click handler reuses logCodeType and issueLogType from the branch above. The existing comment admits these stay at invalid sentinels when no branch set them. So the log that gets submitted depends on which other button logic ran first, and it may carry a meaningless code. Rather than patching each branch to set the pair, I pass fixed values at the call: log code 5001, with issue log type 4 when issue.issue_type is 20 and 8 otherwise. The log param stays empty. Note that any issue_type other than 20 gets 8, not only 30. The comment needs rewriting to match.

For the test, I use the handler case, where the finish button sits beside the process button. There I submit a process log on "Cracked plaster in the lobby". I then assert that the stored log has typ 5001 and that collaboration-issue-9001 still has status 10, which pins down that a process log does not move the issue on.